The lyrics view starts a background polling thread that never stops, so every time the playing screen is closed or rebuilt another thread is left running for the life of the app. Drawing lyrics also calls restore on the canvas more often than it saves, which only gets by on lenient canvases. The polling should end once the view leaves its window, and drawing should keep save/restore balanced.

Right now LRCView's run loop is a bare while (true) that sleeps 50 ms between ticks, and setSong starts it only while updateThread is null. Nothing ever clears that field or ends the loop, so a view that is detached still polls forever. The fix I want keeps the check in one place: the loop runs only while updateThread is the current thread, and onDetachedFromWindow sets updateThread to null. Because the field is written on the UI thread and read on the poller, it has to be volatile. If setSong runs again after a detach, the null field lets a fresh poller start, which is the behaviour I want. I'm also tightening the loader so only the newest load assigns list, and adding canvas.save() after each canvas.restore() in onDraw so the stack stays balanced.

In PlayingSongTest the recording canvas currently overrides restore to ignore the extra call when the save count is 1. Once onDraw is balanced, that tolerance should go, so the test catches any future imbalance instead of hiding it. The new check reads updateThread by reflection before detaching, since detaching nulls it. It then removes the view from its parent ViewGroup, joins with a 1000 ms timeout, and asserts the thread is no longer alive. The 50 ms sleep means it should exit well inside that timeout.